The user cache manager only offers the current user id and login flag through getter functions, so Kotlin code that reads them as properties (for example `UserCacheManager.userId`) does not compile. The new chat and share screens need that property-style read access, always reflecting the current cached values.

Today `getUserId()` and `getUserIsLogin()` are plain functions. The login flag is stored under a key built from the current user id plus `IS_LOGIN`, so it depends on whatever `setUserId` last committed. I want read-only `userId` and `userIsLogin` properties that just delegate to those functions. I won't cache the values in fields, because a stored copy would go stale after `setUserId` or `setUserIsLogin`.

A plain `val userId` would compile to a JVM getter named `getUserId()`, which clashes with the existing function of the same signature. The same happens with `userIsLogin` and `getUserIsLogin()`. Renaming or removing the functions would break their existing callers, so I keep them and give each property getter an explicit `@get:JvmName` to avoid the clash. This matches how `AppConfig` exposes `versionName` and `hostUrl`. The properties stay `val`, so writes still go through the setters. A test should check that after `setUserId` and `setUserIsLogin`, both properties return the same values as the function getters.